The calls screen cannot get its component from the pipeline builder. Today createPipeline hands back a settings component: the settings implementation for kinds 0 to 14, or a separate extra settings component for any other kind. The calls code expects a calls container component and builds it the usual builder way: give it the order id, which may be null, then call build. Callers should be able to do exactly that and get a container component back. The index each kind maps to, and the fallback for unknown kinds, should stay as they are today.

Right now createPipeline switches on kind. Kinds 0 to 14 each create a SettingsComponentImpl with a fixed index: 0 maps to 4, 6 to 13, 14 to 29, and so on. Any other kind falls through to an ExtraSettingsComponent with index 4. Every branch gets a DoubleCheck-wrapped OrderServiceFactory fed with InstanceFactory.createNullable(value) and the owner's state, options, execution and core providers. The declared return type is SettingsComponent. The stage methods further down already build GenericProvider instances. For kinds 16 to 24 and their fallback they use StageServiceFactory, after Preconditions.checkBuilderRequirement insists that value is present.

The calls screen needs a ContainerComponent, and nothing this builder returns is one. The cheapest fix is to make the object the builder already produces fit that type. GenericProvider will implement ContainerComponent. createPipeline will return ContainerComponent and construct a GenericProvider with the same index in every branch, the fallback included. That leaves one component class for every kind instead of two settings classes plus GenericProvider. Keeping SettingsComponentImpl and ExtraSettingsComponent and making both of them implement ContainerComponent would also compile. It would keep three classes doing one job, though, and the stage path already shows GenericProvider carrying an index and a provider. I keep the existing index table and the fall-through behaviour exactly as they are, and I update the doc comment so it no longer names the settings classes.

Callers want the builder form, so I add a small entry point. It takes the order id as a Long, stores it through setValue, and returns an inner object whose build simply calls createPipeline. I also accept argument and order as aliases that forward to the same method, because the calls code probably uses more than one of those names. The inner class stays non-static so build can reach the enclosing builder's kind and value. The entry point does no null check of its own. createPipeline wraps value with createNullable, so a missing order id has to stay legal. Only the stage kinds require a value.

The imports need attention. SettingsComponent goes away and ContainerComponent from app.calls comes in. StageServiceFactory is no longer imported, and app.camera.ServiceFactory is imported instead. That clashes by simple name with app.di.services.ServiceFactory. So the stage branches will construct app.di.services.ServiceFactory written out in full, still with the module, InstanceFactory.create(value) and the core provider. I need to confirm that its constructor takes those three arguments and that it is the factory those kinds should use. I also need to look at every caller of createPipeline that used the result as a SettingsComponent. I should find any code that casts to or checks for SettingsComponentImpl or ExtraSettingsComponent, because those checks will stop matching.

On edge cases, kind 15 has no case in either switch, so from createPipeline it hits the fallback and gets index 4. I leave that as it is. Stage kinds passed to createPipeline also land in the fallback rather than failing, as the existing comment says. The cached OrderServiceFactory must stay one DoubleCheck per component, so repeated get calls on a component's provider return the same instance.

A test should build each kind from 0 to 14 plus a few unlisted kinds and check the resulting GenericProvider's kind index against the table, with 4 for the fallback. It should confirm that the result is a ContainerComponent. It should check that giving a null order id and then calling build succeeds and matches what createPipeline returns. It should check that the aliases behave the same way. And it should check that two get calls on the component's provider give the identical object.